The media action layout crashes when its state has no text color or icon set. Both values are then 0, and the binding still passes 0 to ContextCompat as a resource ID, which is not valid. An unset color or icon should simply mean no color or icon is applied, without crashing, so the state can leave either field unset.

In LayoutMediaActionBindingImpl's executeBindings, when the relevant dirty flags are set, stateTextColorGet and stateIconGet start at 0. They only take a value from state.textColor.get() and state.icon.get() when those observables are not null. The code then calls ContextCompat.getColor and ContextCompat.getDrawable with those IDs no matter what. When either value is 0, which covers both a missing observable and one holding 0, the resources lookup fails for ID 0 and probably throws.

The smallest fix is to guard each lookup so it only runs when the ID is nonzero. That way colorValueOfStateTextColorGet and drawableValueOfStateIcon stay at their default values. I still need to check how those defaults are applied further down, so that a 0 color and a null drawable are acceptable to the setters. Guarding on the ID also covers the case where the observable is missing, so no separate null check is needed. A test should bind a state where textColor and icon are unset or 0 and check that no exception is thrown. It should also check that valid IDs still resolve.